The VIP poll detail screen refers to helpers and result types by old package locations: `utils.NetworkUtils`, `utils.ToastHelper`, `extensions.show` and the `results.*` API result classes. It also calls `progress.o(...)`, a name that is unclear. Other features are moving to a shared set of locations. This screen should do the same so it compiles against the consolidated packages and reads clearly. Its poll progress behaviour should stay exactly the same.

This fragment imports `NetworkUtils` and `ToastHelper` from `utils`, `show` from `extensions`, and `ApiError`/`ApiResult`/`Failure`/`Success` from `results`. Across the project the same types live under several prefixes: `results`, `apiresult`, `api`, `app.network` and `uiutils`. The sibling fragments and view models are being moved to `app.ui.NetworkUtils`, `app.ui.ToastHelper`, `core.extensions.*` and `result.*`. Once the old packages go away, this file no longer builds. So I point its imports at the same shared locations and keep the call sites unchanged, which keeps this fragment consistent with the others.

The other problem is `progress.o(completedPolls)`. It appears in two places: after the poll detail response loads, and in `incrementCompleted`. The name says nothing. The intent is plainly to push the new count into the observable `progress` that `observeProgress` watches. I replace both calls with `progress.setValue(completedPolls)`. I keep `setValue` rather than `postValue` because both sites probably run on the main thread, and an immediate update keeps ordering the same. That threading assumption still needs a quick check.

The edge case where every poll is already completed, so `completedPolls` drops by one first, must still emit the decremented value. A test should load a response in which all polls are answered and check that progress equals the count minus one. It should then check that `incrementCompleted` emits the next value.